Several test classes each carry their own private copies of the same helpers for reading a library dialog's title and picking one of its buttons, and some tests inline the lookup. This duplicates knowledge of the dialog layout. I want one shared way to do this across all the tests.

Right now RatePromptTest reaches into the dialog inline. It casts `findViewById(R.id.customDialogButtonsContent)` to a ViewGroup and takes child 3 to click the fourth button. GamesTest does the same with child 0. HighScoresTest, MainMenuTest, SingleGameTest and MultiLevelTest each declare private static `button` helpers with identical bodies, and the last two also have a `title` helper that reads `R.id.customDialogTitle`. If the dialog layout ever changes, every copy breaks separately. AppDriver is already the shared test driver all of these use, so the helpers belong there as public static methods. A new utility class would add a second place to look.

Each test then statically imports `AppDriver.button` or `title` and drops its private copy. Imports that go unused after that, such as Dialog, View, TextView or assertNull, also need removing in the files where they are no longer used. AppDriver needs the Dialog and ViewGroup imports. Behaviour is unchanged: index 3 in the rate prompt still clicks the same child, and the counter assertion of -1 is still what pins it down.